The "six" task entry in the daily task list data repeats every field and getter of the general task entry and adds only a unit. The two copies can drift apart. It should share the common task definition, adding only its unit, while parsing and callers keep working.

Today SixBean declares its own id, name, icon, gray_icon, award, progress, total, status and flag, with the matching getters and setFlag, plus unit and getUnit. This looks like a copy of OtherBean in the same file. If a field is ever added to or renamed in one class, the "six" tasks would quietly differ. Making SixBean extend OtherBean and keeping only unit removes the copy. I prefer this to a shared interface or to folding unit into OtherBean, because callers that already treat it as a task would then accept a SixBean as one.

I still need to confirm that OtherBean really has the same fields, getters and setFlag, and that it is a static nested class that can be extended. It must not declare its own unit, because Gson rejects a field name declared in both a class and its superclass. JSON parsing should still fill in the inherited private fields, since Gson walks superclasses. A test should parse a sample "six" entry and check that the inherited fields, unit and flag toggling all keep their values.